The order-detail job test checks that an order's detail and its trace match what the server holds, but it never opens the order's insurance policy. The policy screen renders a PDF through the platform's PdfRenderer, whose native library the test host lacks, so the screen cannot currently run under Robolectric. The test should also cover the policy. From the detail screen, opening the insurance entry should download the policy PDF, show the page title with its page numbers, and leave the navigation in the correct state for a single page.

The test today commits an order and advances it through several states. It then opens the trace list and checks that it has seven rows and that the top row reads 运输中. After that it ends. The insurance entry on the detail screen, layout_insurance, is never exercised. That screen hands the downloaded file to PdfRenderer, and under Robolectric the native renderer is missing. I probably cannot make the policy view work in tests without a shadow.

My plan is a Robolectric shadow for PdfRenderer and its Page, registered on the test class through @Config. It reads the file descriptor, checks the %PDF header, and takes the page count from the /Pages object's /Count and the page size from the first /MediaBox. The constructor throws IOException when any of these is missing, so a broken download still fails visibly. Rendering is a no-op. I prefer this to a fake PDF layer inside the app, because production code stays untouched. Page construction goes through ReflectionHelpers, and the shadowed Page constructor does nothing.

Continuing the same test, renamed to mention the policy, I pop the trace fragment and wait for the status to read 运输中 again. Then I click layout_insurance and wait for ll_nav to be visible. The test should pin down four things. The file P plus orderNo plus .pdf in filesDir is non-empty. The title equals title_order_insurance formatted with 1 and 1. The next button is disabled on a one-page policy. tv_message is GONE. Whether the fake server's policy really has one page, and whether its content matches the shadow's regexes, still needs checking.